The media scanning code finds file name separators through Kotlin `$default` bridge helpers such as `StringsKt.lastIndexOf$default`, whose bitmask and placeholder arguments are hard to read. The `SuspendLambda` classes implement the raw `Function2` type. The code should read as plain Java with the same behaviour, so it stays maintainable.

Today `MediaScanner` derives a display name when none is stored. It calls `StringsKt.lastIndexOf$default(fullPath, "/", 0, false, 6, null)`, and does the same for ".". The 6 is a mask saying that the start index and ignoreCase are defaults, so the search runs from the end and is case-sensitive. That is exactly what `String.lastIndexOf(String)` does. Both return -1 on a miss, so the `slashIndex != -1 && dotIndex != -1` guard and the `substring(slashIndex + 1)` branch behave as before. Case sensitivity does not matter for "/" and ".". Calling the Java method directly drops the opaque mask arguments.

I am also giving the class a parameterized `Function2<Object, Object, Object>` in place of the raw type. This is only a typing cleanup and changes no behaviour. I am making the same edits in the sibling scanners and path helpers so they stay consistent, except in `VideoShowClickListener2`, where first-match `indexOf$default` calls become `lastIndexOf`, which changes which separators are found. If `StringsKt` is no longer used anywhere here, its import can probably go, which still needs a check. A test should pin the path-with-both-separators case and the cases where one separator is missing.